The store-provider lambda in music.newlist.ui still imports from short package names like e.r and k.o.a/k.o.b, and it calls Intrinsics.d. Those names don't line up with the real AndroidX lifecycle and Kotlin runtime packages that the rest of the code is moving to. It should use the standard names so it compiles against those libraries and reads clearly.

Right now ViewModelStoreProvider in music.newlist.ui already uses readable class names: ViewModelStore, ViewModelStoreOwner, Function0, Lambda, Intrinsics, and invoke(). But it imports them from e.r, k.o.a and k.o.b. It also calls Intrinsics.d for the non-null check on the store. invoke() asks ownerProvider for the owner, casts it to ViewModelStoreOwner, and returns its getViewModelStore(). So I only need to fix the package paths and the null-check method name. The logic stays as it is.

I'll point the imports at androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal. I'll also call Intrinsics.checkNotNullExpressionValue with the same message text. The sibling providers in other packages get the same treatment, so the code stays consistent. A test should check that invoke() returns the owner's store, fetched on each call. It should also check that an owner that isn't a ViewModelStoreOwner still fails the cast.